The change-subreport-link command stops building once the parameter-link API is renamed. Its undo lookup still uses the old type and the old key-based link accessor. It should look up the current host field of the parameter through the renamed API, so that changing a subreport link keeps working.

Today ChangeSubreportLinkCommand gets the subreport's links from getParameterLinks() as a SubreportParameterLinkObject. It then calls getLink(getParameterField().getLinkKey()).getHostField() to find the old host, and returns early when that equals newHost. The link API is being reworked across the codebase. ClearSubreportObjectCommand, for example, now holds a ParameterLinkObject and iterates getItems(), collecting parameters by name. So this command has to move to the same model: ParameterLinkObject, a lookup by parameter name through findLinkItem, and getLinkedField() for the host.

Matching by getName() instead of a link key assumes names are unique within a subreport's links. That probably holds, since the delete-links path also works by name, but it is worth confirming. findLinkItem may return null for an unlinked parameter. The old getLink call had the same risk, so it needs a look. A test should change a link's host and check the early return when the host is unchanged.